In the doctor information screen, writing to isBack or checkVal does not notify anything that depends on them. Bound expressions and triggers that read these variables never learn that a new value has been set, so the screen keeps showing stale state after a navigation or validation step changes them. Also, the setters currently restrict and lock every write, so later assignments may be refused. Both variables should behave like ordinary mutable script variables: repeated writes are allowed, and any real change (or a first write) causes dependents to re-evaluate.

Right now set$isBack and set$checkVal call restrictSet$ on every write, then set the 0x200 bit and the 0x18 bits, store the value and return it. Nothing is invalidated and notifyDependents$ is never called, so bindings on these fields never refresh. Setting 0x200 unconditionally also marks the variable as restricted, so the next write goes through restrictSet$ again, which probably rejects it. That is why the second assignment misbehaves in addition to the lack of updates.

I want the setters to follow the usual invalidate/notify pattern. restrictSet$ should run only if 0x200 is already set, and the setter should no longer set that bit itself. I take the old value and flags, set 0x18, and when the value differs or the variable was never initialised (0x10 clear in the old flags), I call invalidate$isBack with phase 97, store the value, then call it again with phase 94. Afterwards the low three state bits are reset to 1. I need an invalidate$ method for each variable. It checks the current state against the phase, writes phase >> 4 into the state bits, masks out 0x22 and forwards the phase to notifyDependents$ with the variable's VOFF$ offset. I'm not adding an equality short-circuit based on Checks.equals because both are primitives, so != is enough. The first-write case matters, which is why the 0x10 test exists: a default of false or 0 written again at startup still has to notify.

Other classes are getting the same kind of invalidate logic, so this keeps the generated shape consistent across screens. A test should set isBack twice with different values and check that a dependent binding sees both. It should also confirm that setting the same value again does not notify, and that checkVal behaves the same way.